The Aurora widget code refers to the same generated resources and the same dp-to-pixel helper under several different names. Some files use AuroraLayouts, some LayoutResources, some com.quatetix.res.LayoutIds, some a raw layout path. Density conversion goes through DensityUtils.dpToPx, AuroraBarUtil.dpToPx or DimensionUtils.toPixels. The progress dialog also reads its styleable array from AuroraStyleables. I want each widget, including the progress dialog, to use one consistent set of resource holders and one density helper. Inconsistent references break the build and make the widgets hard to maintain.

Right now the progress dialog's onCreate gets its theme attributes by passing AuroraStyleables.AuroraAlertDialog to obtainStyledAttributes. It reads resource ids at indices 16 and 15 from that array. When the theme supplies nothing, it falls back to AuroraLayouts.aurora_alert_dialog_progress for style 1 and AuroraLayouts.aurora_progress_dialog for the spinner style. In the spinner path, a non-empty message gets a 12 dp left padding through DensityUtils.dpToPx, and the body layout is centred. Other widgets are moving the same way. BaseDialog, MenuPopupWindow, AuroraActivity, AuroraMagicBarAdapter, HeaderOverlay and AuroraLoadingView all now point at com.quatetix.resources.LayoutIds or com.quatetix.resources.util.DensityUtil.dipToPx. This file has to follow, or it will mix two conventions and probably stop compiling once the old holders are gone.

The fix is to change the references, not the behaviour. The layout fallbacks come from LayoutIds, the styleable array from AuroraResourceIds in com.quatetix.note, and the padding from DensityUtil.dipToPx. I am not adding a local compatibility alias or wrapper. The other files import the shared holders directly, so a second indirection would bring back the same split. The AuroraIds view lookups already match the rest of the code and stay as they are.

The main risk is quietly changing values. The attribute indices 16 and 15 only mean the same thing if the ordering of AuroraResourceIds.AuroraAlertDialog matches the old styleable array. That needs a look before I trust it. The comment in BaseDialog treats dipToPx as returning whole pixels, with integer halving. So the 12 dp padding here should still come out as an int for setPadding, but I should confirm the signature and the rounding. The layouts named through LayoutIds must be the same resources as before. Otherwise the findViewById calls for aurora_progress, aurora_progress_number, aurora_progress_percent, aurora_body and aurora_message could come back null.

For testing, I want checks on both styles of the dialog. With style 1 and no themed override, the progress layout should inflate with its bar and its number and percent views present. The spinner style should inflate the body, bar and message views. Setting a non-empty message should show the message view with a left padding equal to 12 dp converted by DensityUtil. An empty message should hide it. A themed override at indices 15 and 16 should still replace the default layouts.